The event's sign-up choice screen has no test that a person can actually read the entry choices and tap one. If a choice showed no words, or a tap where its words appear did nothing, no test would catch it. The wanted test checks that tapping "个人报名" leads on to the group list.

Today the entry tests in this class open screens by clicking views by id through AccountScreens.clickOn, as the detail screen's sign-up image does. That proves a click listener is wired, but not that the words are laid out where a finger would land. PaidViewingTest has a private tap that finds the text, climbs to the AdapterView cell and calls performClick on one id. That skips the real touch path and only works for one grid. So I want one shared helper in AppTestSupport. It finds the visible TextView with the text, or fails with "not shown", and dispatches a down and up touch at its centre through the decor view. A view with no size, or one off the screen, then does not receive the tap. PaidViewingTest can use this helper and drop its own private tap, and FriendsTest can use it for the "群聊" head row.

The new test first registers a user, creates an event and opens the sign-up image from the detail screen. It should pin down three things. The next screen's tv_title reads "报名方式". The words "个人报名" are shown and can be tapped. Following that tap, through EventScreens.awaitText, leads to a screen that shows "女子组".